The credential-submit action still types its username, password and confirmation state holders with an opaque type, R.Z_2. Meanwhile the screens that build it, such as the credential section and the account actions, now hold the standard Compose mutable state type. Because of this mismatch the pieces don't line up, and it is unclear what these fields are. I want the action to accept and expose those holders as Compose `MutableState`, so the auth flow compiles and reads consistently. Validation and submit behaviour should not change.

SubmitCredentials has two modes, chosen by `kind`. Kind 0 is built from an AuthViewModel with username, password and confirmation holders plus a callback. Kind 1 is built from a `q3.f_2` host, a Booking, a MutableIntState callback, and username and password holders. The two holder fields are declared as `R.Z_2`, and so are the parameters of both constructors. In the kind 0 path, the password value must not have `length() < 8`, and it is then compared with the confirmation value. That comparison casts the `Object` field `confirmState` to `R.Z_2` before calling `getValue()`. CredentialSection now hands over `androidx.compose.runtime.MutableState` instances, so these signatures have to match.

I'll retype `unameState` and `pwState` and every constructor parameter that currently uses `R.Z_2` as `MutableState`. `confirmState` stays an `Object` field because kind 1 stores a Booking there. So I only change the cast in the kind 0 branch, not the field. `MutableState` offers the same `getValue`/`setValue` calls this code uses, so the rest of the logic should stay the same.

The kind 1 constructor needs its callers checked, since they must now pass `MutableState` too. Any other remaining `R.Z_2` uses in the auth screens probably need the same treatment. A test should confirm three things. A password shorter than 8 characters still produces the length message. A mismatched confirmation still produces the mismatch message. A valid pair still reaches the submit path through the kind 0 action that CredentialSection builds.